The record of whether the player has premium lives in its own separate store, while every other saved setting now goes through the shared game preferences. The purchase manager also still expects a billing-only context, even though the app listener now receives one combined host context. I want premium to be saved and read in the same place as all other preferences, and the purchase manager to accept the same host context the rest of the app uses.

Right now `IapManager` takes a `BillingContext` and keeps it in the public `billing` field. Its constructor caches `premium` from `PremiumStore.isPremium()`. It writes the flag back through `PremiumStore.setPremium` in four places: when a restore finds the "premium" identifier, in `handlePurchase`, on an `ItemAlreadyOwnedException` in `handlePurchaseError`, and in `clearPremium`. Meanwhile `GamePrefs` already has a `setPremium` that calls `putFlag("premium", b)`, and `Setting`, the level buttons and the level select screen are all moving onto `GamePrefs`. Keeping a second store for one flag invites the two to drift apart. So I'll point every read and write here at `GamePrefs`, and give it an `isPremium()` that reads the same "premium" key back. I won't leave `PremiumStore` as a thin wrapper. It is still worth checking whether `PremiumStore` stored under a different key or preferences file. If it did, existing installs could lose their cached value, and I'd need to decide whether to carry that value over.

For the context, `SbzAppListener` now takes the host as a `BaseContext`, which holds the purchase client, the debug consumer, the context callback and the Android bridge. `IapManager` should accept that same type so one object flows through the app. The platform launchers that construct `IapManager`, and any remaining users of `BillingContext` or `PremiumStore`, will need a look. A test should check that `handlePurchase` and `clearPremium` persist the flag, and that a freshly built `IapManager` reads the stored value back.